The attachment-row helper in the common module gets its layout and view IDs through the `res.Ids` and `res.Layouts` holders instead of the module's own generated resource class. The rest of the SDK is moving to package-qualified imports and each module's `R`, so this helper no longer fits and may not build cleanly. It should use the common module's resources directly. Users should see no difference: attachment rows look the same, and tapping one still opens the attachment viewer at the tapped attachment with the same extras.

Today the helper inflates `layout_attachment_row_item` for each attachment and adds it to the container. It stores the whole list in the untagged slot and writes `attachId`, `attachId2` and the row index into keyed tags under `attach_id`, `attach_id_2` and `attach_pos`. Then it finds the name, icon and size views and fills them in. The click listener reads the same keyed tags back, with a null check on the two ids, and builds an intent to `AttachmentsViewerActivity`. Every one of these resource references goes through `res.Ids` or `res.Layouts`. It is unclear what those holders are tied to, but they are not the common module's `R`. The neighbouring code is being repointed at package-qualified classes, for example `com.zoho.desk.asap.asap_tickets.R` and the tickets repository package, so this file is out of step.

The plan is to import `com.zoho.desk.asap.common.R` and replace each `Layouts.x` with `R.layout.x` and each `Ids.x` with `R.id.x`. Resource names stay the same, so only the source of the constants changes. The new base activity in this module already imports `com.zoho.desk.asap.common.R`, so the helper will match it. I could keep `res.Ids` and `res.Layouts` as thin wrappers that forward to `R`. That adds a layer nobody needs and keeps the odd package around, so I'd rather reference `R` directly.

One edge case matters. `View.setTag(int, Object)` needs a key that is an application resource id, and an arbitrary int fails at runtime. So `attach_id`, `attach_id_2` and `attach_pos` must be declared as id resources in the common module, and `R.id` must expose them. That still needs a look at the module's values resources. `layout_attachment_row_item`, `tvAttachmentName`, `attachment_image_type` and `tvAttachmentSize` must also resolve from the common module's `R` and not from some other module. If the layout lives elsewhere, the build will fail on the `R.layout` reference, which at least surfaces the problem early.

Other callers of `res.Ids` and `res.Layouts` across the modules probably need the same switch. Whether the holders can be deleted afterwards depends on whether anything still uses them, and I need to check. The tickets activity is already moving its imports, and I have to make sure nothing there still relies on this helper's old references.

A test should inflate rows for a list of two or three attachments and check a few things. There should be one child per attachment. Each row's keyed tags should hold the given ids and its own index, and the name and size text should be filled. A simulated tap on a non-first row should start an intent to `AttachmentsViewerActivity` with `attachId`, `attachId2`, `attachType`, `attachmentsList` and `attachmentPos` equal to that row's index. When the ids passed in are null, the extras should come through as null without failing.